Each onboarding screen calls OnboardingToolbar with different names for the same arguments: the nav icon flag, the settings menu, the click callbacks, and the network banner flag. The call sites don't agree with the composable's parameter names, so callers need to be brought in line with one shared set of names.

In BaseOnboardingStartScreen, the toolbar call passes showNavigationIcon, showSettingsMenu, settingsMenuItems, onBackClick, isNetworkBanner and onThreeDotsClick. Other screens pass their own variants, such as navigationClickHandler, settingMenuLambda, onOverflowItemClick and showBannerNetwork. These named arguments have to match OnboardingToolbar's declared parameters, so the call sites that don't match will probably fail to compile. I'll use one vocabulary everywhere: showNavButtonStatus, navIconType, showSettingMenu, settingMenuItems, onClickNavIcon, onUnlinkThirdPartyProviderClicked, showBanner and banner.

Renaming the toolbar's parameters to each screen's local favourite isn't an option because the screens disagree with each other. The values passed stay exactly as they are. onBackAction still handles nav clicks, and the three-dots handler still sends UnlinkThirdPartyProvider. The banner flag is still showBanner AND isNetworkBanner, so only its name changes. I still need to check the toolbar's signature and any other callers that aren't listed here. A build plus a quick UI check that back and unlink still fire is enough to test it.